Tests that use the support library's local broadcast manager leak state between tests. Receivers registered in one test can still be attached in the next, so events get delivered to the wrong listeners and results become unreliable. Each test should begin with an empty broadcast manager, the same way a freshly started app process would.

Host is the test harness built with each Robolectric Application. It sets external storage to mounted, installs a media info provider for ShadowMediaPlayer, and so on. It does nothing about LocalBroadcastManager. That class keeps a static singleton in mInstance, and the singleton holds a reference to its context and to its registered receivers. Robolectric probably does not reset that static between tests. So a new test such as CacheTest, which registers a receiver through LocalBroadcastManager.getInstance(app) in its setup, may get the previous test's manager, bound to the old Application and its old receivers.

I'll clear the field by reflection when Host is constructed, before anything else can touch the manager. The support library offers no public reset, so reflection is the only way. If the field cannot be found, that should fail loudly with an IllegalStateException rather than be ignored. A test should check that receivers from an earlier test no longer see broadcasts, and that events reach only the current test's listener.